DownLoadWebViewClient hands page-start and page-finish events to DownLoadWebActivity through static methods named access$5700 and access$5900. Nobody reading the client can tell what they do. The calls should use names that say which page-load step each one handles.

Right now DownLoadWebViewClient forwards two events to the activity. onPageFinishedUrl and onPageLoadUrl both pass the URL to DownLoadWebActivity.access$5900. onPageStarted passes it to access$5700, but only when the URL starts with "http", which also covers "https"; other schemes are dropped. The names are unclear and say nothing about what each handler is for. I'm going to call them onPageLoadFinished and onPageLoadStarted, matching the callbacks they serve. Nearby code is being renamed the same way, for example beforeLoadUrl to requestSearch and showDownLoad to showResultTitle.

The behaviour has to stay exactly the same. Both finish callbacks still go to one handler, and the "http" prefix check stays as it is. The comments that mention the old names must be updated too. DownLoadWebActivity needs static methods with the new names. Any other caller of the old accessors probably needs updating as well, which still needs a look. A test should check three things: an http or https URL reaches the start handler, another scheme does not, and both finish callbacks deliver the URL to the finish handler.